The callback classes return an unclear unit value, `M6.l_2.a`, instead of Kotlin's standard `Unit`. PaymentStatusCallback should use `kotlin.Unit.INSTANCE` like the other callbacks. Then the return value is clear to readers, and every callback signals "no result" the same way.

In PaymentStatusCallback, `p(Object)` sets a local named `unit` to `M6.l_2.a` before it switches on `this.index`. That local is probably what the branches return. The name `M6.l_2` is unclear. Nothing in this file says it is the Kotlin unit value, yet the class acts as a Kotlin function type (it extends `Z6.j_2` and implements `Y6.l_2`). I want the local to be `kotlin.Unit` and to hold `Unit.INSTANCE`, with `kotlin.Unit` imported. The other callbacks, such as GrievanceListCallback, RepositoryCallback and the ApiErrorCallback classes, get the same swap in their return statements.

I keep the local variable and don't inline it, because the switch branches probably share it and that keeps this change small. The switch logic stays as it is. What still needs a look is whether `M6.l_2` has any other callers, and whether its value and `Unit.INSTANCE` are really the same object. A test should check that `p` returns `Unit.INSTANCE` for each `index` case.